The remote data source that the view models call is a class named `nk0`, and its methods have single-letter names such as `g`, `t`, `f`, `C`, `E`, `F`, `N` and `O`. A reader cannot tell what any call fetches. The data source and its methods need descriptive names, and every call site across the project has to be updated to match.

In this view model, the cool font list is loaded with `nk0.g(categoryKey, 0, 30)`. The icon pack is loaded with `nk0.t(requestKey)` inside an `async` block that runs alongside `getCoolFontList()`. These names hide what each call returns. The rest of the codebase has the same problem: `nk0.f` fetches categories, `nk0.C` a page, `nk0.E` a page section, `nk0.F` a resource, `nk0.N` and `nk0.O` wallpaper data. I am renaming the class to `DataSetRemoteDataSource`. Here, `g` becomes `getCoolFontData` and `t` becomes `getIconResourceData`, and only the import and the two call sites change. Because this is a pure rename, arguments, concurrency and result handling stay exactly as they are.

The other users need the same update. One is the Java cache manager, which reaches the object through its static holder. `nk0.a_4` becomes `DataSetRemoteDataSource.INSTANCE`, and it keeps passing the continuation explicitly. ChatViewModel calls what was `nk0.h` with two arguments and what was `nk0.g` here with three. I probably need to check whether both map to one overloaded or defaulted `getCoolFontData` or whether they must stay distinct. KeyboardDetailViewModel now passes `packName.orEmpty()`, which turns null into an empty string. That is a small behaviour change worth a check. A compile of every caller is the main test.